Activity definitions give no way to tell whether an activity's check-ins should be summed by distance or by duration. Consumers have to guess, and totals come out wrong. Each activity should expose that quantity. A value supplied by the server should take precedence.

Today ActivityDefinition deserializes the fields gps (into gpsAvailable), the speed MET values and the calorie counting method. Nothing in it says what unit its check-ins accumulate in. The JSON may carry an "aggregationQuantity" key, but the class has no field bound to it. I want a getter that returns the quantity, either "distance" or "duration". If the definition itself supplies the value, that wins. Otherwise I infer it: an activity is distance-based if it has GPS or any of speedMetLow, speedMetMedium or speedMetHigh is above zero, since speed-dependent METs imply movement over a distance, as in running, walking or cycling. Everything else is duration.

I keep the field separately mapped with @JsonProperty and put @JsonIgnore on the computed getter. That way the derived value is not serialized back as if the server had sent it. I'm not sure whether the class's Parcelable or equality code has to carry the new field, so that still needs a look. Tests should cover four cases: the explicit value overriding the inference, GPS alone giving "distance", a single positive speed MET giving "distance", and all-zero METs without GPS giving "duration".